The switch over goto actions in GotoLauncher parses its JSON argument into a local variable whose name differs from branch to branch. Some branches call it aParam and others call it paramsJosn, which is a typo. That makes the branches harder to read and compare, and the misspelling tends to get copied into new cases. I want one consistent, correctly spelled name for the parsed-argument object across these branches. Behaviour must not change: the same keys are read, with the same defaults, and the same bundle entries are produced for every action.

Each case in the goto dispatch builds a JSONObject from the string arg and reads keys from it. The feed-release cases (goto_at_scene_feed_release, goto_album_at_friend_feed_release, goto_feed_release) name that object aParam. They read wowoxId, pageFrom and type into a PublishInfo, and the album variant also sets a launch mode and album tab. The goto_question_list and goto_url cases name it paramsJosn. They read qid with a default of 0, or url followed by a decode step. The two spellings do the same job, and paramsJosn looks like a slip for paramsJson.

The fix is a rename to paramsJson in each of these branches. I looked at the other option, pulling the repeated "new JSONObject(arg)" and PublishInfo population into a helper, since the three feed-release cases are nearly identical. That goes beyond a naming cleanup and would change the control flow around the try/catch for JSONException. I'd rather keep this change purely mechanical and easy to review, and leave any deduplication for later.

Scoping is the main thing to check. Each variable is declared inside its own try block within a case, so giving every branch the same name can't collide. Java would reject it if two declarations shared a scope, but the try braces keep them separate. Inside each block I need to rename every use, not just the declaration, or the code won't compile. The goto_url branch keeps using the parsed object only for optString("url"), and the double-decode logic after it works on the url string, so that logic stays the same. Other cases in the switch outside these hunks may have their own locals. I should search the whole method for leftover aParam or paramsJosn and for any existing paramsJson in an enclosing scope that would conflict.

Nothing outside this file should change, because these are method-local names. Bundle keys such as publish_info and question_qid and the JSON keys stay exactly as they are. I'll keep the existing comments beside the qid and url handling, since they describe behaviour, not the variable.

Because behaviour is meant to be identical, a test should pin the outputs. For each of these action strings with a sample JSON argument, the resulting bundle should have the same PublishInfo fields (target user id, logger key, scene type, and for the album case launch mode 1 and album tab 1). A missing qid should still give 0, and an encoded url should still be decoded the same way. A malformed arg should still be caught rather than thrown. Compiling cleanly plus these checks is enough to confirm the rename changed nothing.